The Kotlin extension that reports whether a custom dialog is already showing has its own copy of the tag lookup, separate from the project's common view utilities. The two checks can drift apart and give different answers. All callers should get one consistent answer from a single place.

Right now `FragmentManager?.isCustomDialogAlreadyShowing()` calls `findFragmentByTag("CUSTOM_DIALOG_TAG")` directly on a nullable receiver and returns false when the manager is null. The shared utilities in `com.garritec.util` are probably where the dialog tag and the show logic live. If the tag string or the rule for "already showing" changes there, this hard-coded literal quietly stops matching. I'll make the extension delegate to `CommonViewUtilsKotlin.isCustomDialogAlreadyShowing(this)` and import that object. I'm not moving the logic into the extension, because the utility is the place the rest of the code would reach for.

The edge to keep is a null receiver. The delegate has to accept a nullable `FragmentManager` and still return false for it, and I need to check that its signature does. I also need to confirm that the utility looks up the same tag the dialog is added under. A test should cover three cases: a null manager, a manager without the tagged fragment, and a manager with one. The extension and the utility must agree in each case.